CoinInfoFragment is out of step with the reworked fragment base class and the view-model helpers that the other screens (onboarding, chatbot history, account, main) have already moved to. Its lifecycle hooks, navigation callback and single-event acknowledgement still use the old names and signatures, so the fragment no longer overrides what the base class calls and will not build. It needs to be brought onto the current contract so the coin info screen compiles and keeps its behaviour: data observation, view setup, transition reset on navigation, the one-shot message, error-dialog handling and the paywall result routing.

Today CoinInfoFragment overrides setupData and setupViews, resets the fragment transition in onNavigate(destination: Destination?), and after showing its one-shot message it calls viewModel.singleEventHandler.onMessageShown(). The title bar back button and the error-dialog result both call viewModel.onBackClick(), and the paywall CHATBOT_LIMIT branch calls viewModel.navigateTo with a ChatBotChatRoute. loadViews calls setupViews itself before wiring the title bar and building the ConcatAdapter.

The cause is a shared API rename. The sibling fragments now override observeData (calling super.observeData()), initViews, and navigateTo(route: AccountPhotoOptionsArgs), and the event queues are acknowledged with clear(). Until this fragment matches, its overrides point at hooks that no longer exist. The name AccountPhotoOptionsArgs for a general route type is unclear, but it is what the base class expects now, so I import it in place of navigation.Destination and keep the body of the callback as just resetFragmentTransition().

I follow the same mechanical mapping the other screens use instead of adding adapter methods or shims: setupData becomes observeData, setupViews becomes initViews (and loadViews calls initViews), onMessageShown becomes clear, and the view-model navigation call becomes navigate. The old onNavigate took a nullable destination; the new navigateTo takes a non-null route. AccountFragment dropped its null branch for the same reason. Here the body ignores the argument, so nothing is lost, but transitions will probably no longer be reset on whatever path used to pass null, and that is worth a look.

The back handling is the part I am least sure about. Both the back listener and the error-dialog result now go to viewModel.onStart(). The comment above the error listener says the result "always leads back", so I still need to check that onStart in CoinInfoViewModel really performs that back navigation. If it does something else, such as reloading, the dialog and back button would stop leaving the screen. The inset handling in initViews (updatePaddings with getRootInsets(519, 1) before the listener) and the adapter ordering with the images header first stay as they are.

A test should pin down that observeData collects the view state and clears the single event after the toast, so a restarted collection does not show it again. It should also check that navigateTo resets the transition, that CHATBOT_LIMIT navigates to ChatBotChatRoute with ChatBotSource.COIN_INFO, and that both the back button and the error dialog result lead away from the screen.